When a user tries to unlock a locked wallpaper without enough coins, the app sends them to the premium subscription offer instead of the coins center. Coming back with too few coins, the "not enough coins" sheet's get-coins button and balance entry should also lead to the coins center, since that is where coins are actually earned. The premium offer should stay reachable on its own, including from the navigation drawer. A short balance must still take no coins and leave the wallpaper locked.

Today the shortfall path runs through `NavigationHelper.openStore`. It builds an intent for `SubscribeActivity` with the source and an optional extra bundle, and starts it normally or for a result. `openForResult` simply forwards to it. So the "unlock" route for a short balance lands on the subscription screen, which is the wrong place for a user who wants coins. In `CoinsNotEnoughFragment`, `coinsEntryLayout` is wired through `ActionLayoutClickListener(this, 16)` and `getCoinsTV` through `ActionLayoutClickListener(this, 14)`. Neither reliably reaches the coins center today.

I'll make `openStore` delegate to `openCoinCenter` with the same arguments, so the for-result and request-code behaviour carries over. The balance entry's handler moves to `app.coins.ClickDispatcher(this, 16)`. I'm leaving `getCoinsTV` as it is and expect it to reach the coins center once `openStore` is redirected. The test will confirm that. Changing `openStore` in one place is simpler than hunting down each call site, but it changes every caller. The drawer used `openStore` for its "not pro" case, and that really does mean the premium offer, so it has to call `SubscribeActivity.start(requireActivity(), "navi")` directly. Callers of `openForResult` also change target, and they still need a look to make sure coins center is right for each of them.

The test should check that opening a locked wallpaper with a balance of 10 starts `CoinsCenterActivity`. After resuming, the `CoinsNotEnoughFragment` should be present. Clicking `getCoinsTV` and then `coinsEntryLayout` should each start `CoinsCenterActivity`. Throughout, the balance should stay at 10 and the wallpaper should stay locked.